On the support-pay screen, the anonymous slide switch does not end up on the side the user drags it to. A full drag across the switch acts like a tap and just flips the current state, so a drag can land on the opposite side. The amount field also accepts a lone ".", and submitting it should be refused with the same "请输入要支持的金额!" toast as an empty field, not treated as an amount. Both problems make the screen behave against what the user clearly did.

In SlideButton, ACTION_DOWN stores the touch x in currentX. The move branch probably updates currentX as the finger travels. On release, the state comes from comparing currentX with `on.getWidth() / 2`. Then, if `Math.abs(event.getX() - currentX)` is under the scaled double-tap slop, the release counts as a tap and the state becomes `!currentState`. Because currentX follows the finger, the up event is usually at or near the last move position. Almost every drag passes that check and is read as a tap, so the drag direction is lost. Separately, using the `on` bitmap's width as the midpoint is only right when the view is drawn at the bitmap's size.

I'll record the down position in a new field and measure tap distance from it. A release close to where the finger went down stays a tap. Anything longer uses the side-of-center result. A "moved" flag set during ACTION_MOVE would also work, but it would turn even a one-pixel jitter into a drag. Comparing against the down point keeps the existing slop semantics. The midpoint should come from the view's own `getWidth()`. Short drags within the slop still toggle, which matches tap behaviour.

The test drags from `w - 1` to 1 and expects the switch off, then from 1 to `w - 1` and expects it on. Checking both directions means the result cannot depend on the starting state. For the amount, I still need to look at how the submit handler reads the field, because "." probably passes a plain emptiness check. The test types "." and expects the empty-amount toast before the existing decimal-limit checks run.